The level select dialog looks up its level list view a second time by the same id, even though it already holds that list in `levelList`. The redundant lookup makes the code harder to follow. The dialog should keep its current behaviour while the code becomes simpler.

In `LevelSelectDialog`, the code sets the title and builds an `InputLevelAdapter`. It then calls `findViewById( R.id.lvSelectLevel )` again and casts the result to a local `ListView`. A comment beside that call says this is the same view as `levelList`, found again by the same id. Setting the adapter and the click listener on that local copy works, but it is a second name for an object the dialog already has. A reader has to confirm the two refer to the same view before trusting the code.

I'll remove the local lookup and call `setAdapter` and `setOnItemClickListener` directly on `levelList`. The listener body stays as it is. That includes the mapping of list positions 0 to 2 to levels 1 to 3. I still need to check that `levelList` is assigned from `R.id.lvSelectLevel` before this point, so it is never null here. A test should open the dialog and confirm that the three levels appear and that tapping each one picks the expected level.